When a book has no picture bundled in the program's resources, building its memory card fails instead of falling back to the other places the card is meant to look for a picture. Users who drop their own image, for example jes.gif for Jesaja into the Buchgrafiken folder beside the program, should see it on the card. Books with no picture anywhere should still get a card. A missing resource should simply count as "not found" and the lookup should continue.

The Karte constructor looks for a picture in order: the named resource element.bild, then the lowercase kürzel with .gif and .jpg as resources, then the same names under progverz/Buchgrafiken, then directly in progverz, and finally the program icon. Each step after the first is tried only while the icon width is below 1. The file-based steps behave: an ImageIcon built from a path that doesn't exist just reports no width. The resource steps don't. Bild.class.getResource returns null for a name that isn't packaged, and the ImageIcon constructor that takes a URL does not accept null, so the constructor probably throws before it ever reaches the Buchgrafiken folder. That defeats the whole fallback chain.

I'll put the resource lookups behind a small static helper. It calls getResource and gives back an empty ImageIcon when the URL is null, so all three resource steps share one null check. An empty icon has a width below 1, which is exactly what the existing checks treat as "not loaded", and the later steps need no change. A test should place a 60 by 30 gif as Buchgrafiken/jes.gif next to the code location before any card is made, start a round, and check that the Jesaja card shows an icon twice as wide as it is high. It should also check that a card like Jeremia still ends up with a working square image from elsewhere in the chain, and it should delete the file afterwards.